The snapper controller still uses the old label-text, text-scale and connection-send calls. Sibling controllers are being moved onto reworked APIs. It should build against those APIs, show the localized label at the active font size, and dispatch its positive or negative sequences as before.

Today the snapper controller sets the slider label from resolveConfig(config.getLabel()).getText(). It scales the text by AppSettings.getTextScale() as a percentage, multiplying the current size and dividing by 100. When the handle deflects, it hands the positive or negative ActionList to connection.send. The label, settings and connection APIs are being reworked across the controllers. Slider, switch, snapper-switch, slider-switch, the SqueezeBox remote and the value display all move to getLocalized() and getActiveFontSize(). This class has to follow. I am swapping the calls directly rather than keeping old-named wrappers, so the controllers stay consistent and nothing keeps the old entry points alive.

The scaling formula stays as it is. That only holds if getActiveFontSize still returns a percentage, which the sibling comments suggest but which I should confirm. I also need to check that processEvents handles an ActionList the way send did, including an empty sequence. Tests should pin three things: the label shows the localized text, the text size scales by the active font size, and deflection above or below the centre dispatches the matching sequence.